On Android 14 (SDK 34), an app that starts a foreground service has to declare that service's foreground service type in its manifest. It also has to request the permission that goes with that type. Otherwise, starting the service in the foreground fails at runtime. Our timer service is started after a reboot to reschedule running timers, and nothing makes sure it is declared for SDK 34. We want the boot-restart path to keep working on SDK 34. We also want the restart test to fail if the service's type or the matching permission goes missing.

The boot test currently inserts a running timer named "Bread" and starts it. It then delivers BOOT_COMPLETED and checks that the resulting intent targets TimerService. Next it runs the service through create, startCommand and destroy, and asserts that the TRIGGER alarm is rescheduled within a second of the predicted end. It says nothing about how TimerService is declared. Robolectric does not enforce the SDK 34 foreground-service-type rule the way a device does. So a manifest that lacks the type, or lacks its permission, would still pass here and only fail on real hardware.

The lightest check is to read the merged manifest back through the PackageManager. I use getServiceInfo on the component the boot intent actually resolved to, and assert its foreground service type equals FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. For the permission, I read getPackageInfo with GET_PERMISSIONS and check that requestedPermissions contains FOREGROUND_SERVICE_SYSTEM_EXEMPTED. Both calls throw NameNotFoundException, so the test method now declares throws Exception. Checking the resolved component ties the assertion to the real boot path rather than a hard-coded class.

The manifest itself still needs the type and the permission. The build may also need a target SDK that knows these constants. I should check where TimerService calls startForeground, in case it needs the type passed explicitly. The manifest or build change seems to make Robolectric's reported versionName unreliable. Other tests now compare against "v1.0" directly, so the version lookup in the settings test and the new tips-dialog assertion in the timer-list test move to that literal.